Binding classes use different click listener types for their callback fields, such as ViewEventListener, ClickListener, OnClickListener and BindingClickListener. Their dispatch method names also differ: onCallbackClick, _internalCallbackOnClick, onViewClick and others. They should all share one listener type and one callback method, so clicks reach every binding the same way.

In WelfareCenterMoreBinding the clickCallback field is a ViewEventListener. The binding's dispatch method is onCallbackClick(int sourceId, View view), annotated as overriding ClickCallbackListener.ClickCallback. That method reads viewModel and moreBean once and posts nothing unless both are set. The other bindings each use their own listener type and method name, so there is no common contract for forwarding a tagged click.

I am defining ClickCallbackListener as an implementation of ViewClickListener2. It holds a ClickCallback and a sourceId, and its onViewClicked forwards to ClickCallback.onClick(sourceId, view). Here that means the field type becomes ViewClickListener2 and onCallbackClick is renamed to onClick, so it really implements the interface method. The body stays the same. The same change runs through BbsItemBinding, SignInBinding, BbsDetailHeaderBinding and the other bindings. Each binding's constructor, and every other caller of the old method names, still needs checking. A test should check that a click on the view reaches onClick with the right sourceId, and that nothing is posted while viewModel or moreBean is null.